The words screen's binding class only has a constructor, so every caller has to find each view of the words fragment layout by hand and cast it. Binding the words list screen from its inflated root view should take a single call. That keeps fragment code short and puts the view IDs of that layout in one place.

WordsListBinding currently holds the words screen's views: the CoordinatorLayout root, an ErrorStateBinding used as the empty state, an ActionButtonsBinding used as the loading state, the RecyclerView, the SwipeRefreshLayout and the empty TextView. It offers no way to build itself from a layout. I will add a static bind(View) that takes the root of R.layout.words_fragment. It casts the root to CoordinatorLayout, delegates the error view to ErrorStateBinding.bind on ll_error_view, and looks up rv_words, swipe_refresh_layout and tv_empty_view. The sibling bindings (MainLayoutBinding, WordItemBinding, SuggestionFormBinding) are getting the same treatment, so I will follow their pattern rather than invent something else.

The layout seems to have only one button for the loading state, fab_scroll_to_top, so I will pass that same FloatingActionButton as both arguments of ActionButtonsBinding and say so in the Javadoc. This only works if ActionButtonsBinding's constructor accepts FloatingActionButton for both parameters, which still needs a look. A test should inflate words_fragment, call bind, and check that no field is null, that both action buttons are the same instance, and that the root cast succeeds.